On the store detail screen, every call to `bindAppBarOffset` (for example, when store data or the menu list reloads) registers another app bar offset listener while earlier ones stay attached. Each scroll then runs the title bar progress and helper callback several times, some with stale menu lists. Rebinding should leave exactly one active listener reflecting the latest menu list.

Right now `bindAppBarOffset` looks up the `AppBarLayout` and calls `addOnOffsetChangedListener` with a fresh lambda each time it runs. Nothing ever removes the previous one. If this method is called more than once per activity lifetime, which is probably the case on data refresh, the listeners pile up. Each old closure captured its own `menuList`, so older listeners compute `calcScrollRange` against outdated data. They also write `scrollProgress`, call `titleBar.setProgress`, and notify `storeDetailHelper.onAppBarOffsetChanged` redundantly. The result can be flickering progress, wasted work, and the activity kept referenced longer than it needs to be.

I'll keep a single nullable field holding the current listener. Before adding a new one I remove the old one if present, then store the new listener via `also` at construction. An alternative would be to register once and read the menu list from a field, but that changes the closure's data flow more. Swapping the listener keeps the existing body untouched. On the first call the field is null, so nothing is removed. A test should rebind several times, then scroll, and check that the title bar progress is set once per offset change and uses the latest menu list.